The appointment list still imports StringUtils from the old util package. It binds rows through a method named bindViewHolder, which reads like an override of RecyclerView.Adapter's own method. It also labels appointments booked by someone else with that user's plain name. The adapters should use the app.util2 helpers, have clearly named bind methods, and show the booker's display name.

AppointmentAdapter imports StringUtils from util. It calls StringUtils.intToWords for the token and StringUtils.getStringRes for the "booked by you" label. The helpers are being consolidated under app.util2, which already holds DateUtils, TokenStatusHelper and AppointmentBookingDialog, so I point the import there. The TokenAdapter, DoctorAdapter and SplashActivity imports are repointed the same way. onBindViewHolder delegates to a public bindViewHolder(holder, position). That name is easy to confuse with the base adapter's final bindViewHolder, so I rename it bindAppointment, matching bindToken and bindDoctor in the sibling adapters.

When the booker isn't the current user and getBookedByUser() is non-null, the label uses getName(). I switch it to getDisplayName(), in line with SplashActivity now logging session.getDisplayName(). The null check stays, so bookedByText keeps whatever it held before when there is no booker. Any other callers of the old bindViewHolder still need a look. A test should check that the row shows getDisplayName() for another user's booking and the booked_by_you string for the user's own.